TradeScreen is cluttered with throwaway local variables. A list is copied into a local typed as ItemList or GameSession just to set its mode. Mode numbers go through a byte local first, and member and kind indices are copied into locals before a single call. The full-inventory messages are built in several steps. This makes the shop, sell and repair setup hard to read and hides which list gets which mode. I want these spots written as direct field assignments and calls, with exactly the same behaviour: the same modes, the same loaded items, the same messages and the same result codes.

TradeScreen sets up several lists: itemList, priceList and confirmMenu. It gives each one a mode number that handleEvent later switches on. In the buy branch, the sell branch and the repair branch, the code copies the field into a local first. For priceList, confirmMenu and the buy-branch itemList that local is typed ItemList. Sell and repair use GameSession locals called sellList and repairList. The code then puts the mode value into a byte local and assigns that to the local's mode field. The sell and repair branches also copy this.selected and this.itemKind into ints, call loadMemberItems through the local, and then reassign the local to this.itemList before setting the mode. Nothing in between changes this.itemList, so the reassignment does nothing. In the price loop, the label string goes through a temporary too.

None of this indirection has any effect. The local always points to the same object as the field. The byte locals hold literal constants, 20 through 25. The member and kind copies are read right away. So I can write this.itemList.mode = 20, this.priceList.mode = 21 and 25, this.confirmMenu.mode = 23, and 22 and 24 for sell and repair. I can call this.itemList.loadMemberItems(this.selected, this.itemKind) directly. The one thing to check is that the mode field accepts an int literal without a cast. Assigning constants like 25 to a byte field compiles without a cast, and 25 fits in the byte range, so this should be fine. I still want to check the declared type of mode on ItemList, because the lists are created as GameSession objects.

I could keep a local and just give it a better name. But the whole point is that there is nothing to name. Writing to the field directly makes it obvious which list gets which mode, and it keeps the existing comment about modes 20, 21, 22, 24, 23 and 25 next to the values it describes. Once no ItemList local is left, the ui.ItemList import is unused and can go. The other ui imports, MenuItem, NavigableItem and Screen, are still used. The NavigableItem cast in the sell branch, for example, stays.

The two "bag full" messages in the equipment and prop purchase paths build the actor's title plus a suffix over three statements. I'll fold each into one expression passed to Painter.showMessage. The concatenation order stays the same: title first, then "装备栏已满" or "道具栏已满". buyResult stays 2 in both failure paths, and the success paths keep 1 and 3. Evaluation order also matters. Before, party.elementAt(this.selected) was evaluated before the call. In the inline form it is still evaluated before showMessage runs, as an argument. So a bad index would still throw at the same point, before anything is drawn.

There are a few things I must keep exactly as they are. The currentItemId initialisation still depends on items.size() being greater than 0, which leaves the id unchanged when the list is empty. The setHost calls stay after the mode assignments. The resets of GameSession.state and GameSession.selectedIndex keep their positions. setPropBag and setEquipBag still run before loadMemberItems in the sell branch, and setEquipBag alone runs before it in repair, so the order of side effects does not move. No other file needs to change, since nothing else can see these locals.

There may be no test harness for this screen. A reasonable check would enter each trade mode and assert the mode value on itemList, priceList and confirmMenu, plus the first item's index in currentItemId. A second check would fill a party member's equipment or prop bag, attempt a purchase, and assert that the shown text is the title plus the right suffix and that buyResult is 2. A third would confirm that the price labels still end with "G".